The upload record classes (ChargerLifeRecord, ExperienceRecord, HolderLifeRecord, ClientMetadata) sit in a webservices package named "upload2". That name no longer fits how they are used as sync payload types. They should live under a clearer sync payload package, and every user, tests included, should follow the move.

This test class imports ChargerLifeRecord, ExperienceRecord and HolderLifeRecord from com.brarera.iqos.helpers.webservices.upload2. Those record types are being moved into com.brarera.iqos.helpers.webservices.sync.payload, next to the new SyncPayload that groups the record lists. After the move the old imports no longer resolve, so the test will not compile. The fix is simply to point the three imports at the new package. I am not keeping forwarding classes in upload2: that would leave two homes for the same types and keep the confusing name around.

Nothing in the test bodies should need to change, because the class names and their constructors keep the same shape. The realm objects, the charger repository and the other test also import from upload2, so they get the same import update. Any remaining upload2 references elsewhere in the project still need a search. A full compile of both main and test sources is the real check. The existing assertions in this test should pass unchanged.